The helper that decides whether to warn before a video download is named and documented as a Wi-Fi check, but it really detects mobile data. The comments say the data-usage confirmation appears on Wi-Fi, which is backwards. Names and comments should match the real behaviour, so nobody "fixes" the check and breaks the mobile-data warning.

`ParentCenterUtil.isWifiConnected` returns true only when the active network's type is `ConnectivityManager.TYPE_MOBILE`. Its own Javadoc already says it checks for a mobile network. `VideoZipManager` uses it to show `MobileDataDialog` first, with `DownloadConfirmListener` going on to `ProtectionDialog` after confirm. So at runtime the warning correctly appears on mobile data. Only the name, the local variable and the comments in `VideoZipManager` and the `DownloadConfirmListener` KDoc claim Wi-Fi. I could make the body check `TYPE_WIFI` to match the name, but that would invert the flow and warn Wi-Fi users instead. So I rename the method to `isMobileConnected`, rename its flag to match, and correct both comments. The logic stays as it is.

A null `ConnectivityManager` or null active network info still yields false, so `ProtectionDialog` opens directly. Any other callers of the old name have to be updated, and I still need to check whether each one meant mobile. A test should pin down two cases. When the active network is mobile, `MobileDataDialog` appears first. On Wi-Fi, or with no active network info, `ProtectionDialog` appears straight away.